The GoPlus account activity has to host the account flow as a whole screen. It should show a collapsing top bar with the account content title, where the activity supplies the collapsed and expanded title styling, and a back arrow that steps back within the flow or closes the activity when the flow is at its start. The activity already asks the account coordinator to set itself up with its navigation, a coroutine scope and the two title renderers, plus the view model factory. The coordinator has no such entry point, so the activity cannot present the flow.

Today AccountCoordinator extends BaseFlowCoordinator and has a NavHost that takes a nav controller, a top-app-bar scroll behavior, a ModalBottomSheetState, a coroutine scope, the view model factory, the AccountNavigation and a modifier. It also overrides getFlowNavGraph. Nothing builds the surrounding screen. GoplusAccountActivity calls SetUpCoordinator with navigation, coroutineScope, viewModelFactory, collapsedTitle and expandedTitle. The coordinator needs a composable with exactly that signature, and each title lambda takes TGTypography, TGColorScheme and the title string.

I'll build the screen inside the coordinator instead of in the activity. That keeps the nav controller, the bottom-sheet state and the scroll behavior owned by the same class that owns the graph. The activity only chooses how the titles look. The bottom-sheet destinations need a BottomSheetNavigator, which I wrap around a rememberModalBottomSheetState starting Hidden. I remember it keyed on that state and pass it to rememberNavController, and the same sheet state goes into NavHost. For the bar I use TopAppBarDefaults.exitUntilCollapsedScrollBehavior with TGMediumTopAppBar. I read LocalTGTypography and LocalTGColorScheme once and forward them to the caller's title lambdas along with the resolved CoreR.string.tg_rm_goplus_account_content_title. This way the activity doesn't need to touch composition locals itself.

The back arrow calls controller.navigateUp(), and only when that returns false does it call navigation.finish(). On the flow's first screen, or with nothing to pop, the activity closes; anywhere deeper it just pops. I should check that navigateUp pops an open bottom-sheet destination rather than finishing. That is probably how BottomSheetNavigator behaves, but the ordering matters. The icon has a null contentDescription, which matches existing patterns but is worth a later look.

The NavHost content gets the Scaffold padding, and I chain behavior.nestedScrollConnection onto its modifier so that scrolling the flow collapses the bar. If the connection were missing, the bar would never collapse. Several APIs in the body are experimental, so I opt in to ExperimentalMaterialApi, ExperimentalMaterial3Api and ExperimentalMaterialNavigationApi. The new imports have to sit alongside the existing ones. The activity-side change of passing viewModelFactory goes with this. Any other caller of the coordinator probably still needs checking.

A Compose UI test should check that the expanded title renders the content title string. It should also check that tapping the back arrow on the start destination calls navigation.finish() exactly once. After navigating one level deeper, one tap should return to the start without finishing. Finally, scrolling the content should switch the bar to its collapsed title.